CropImageVM no longer builds against the current app class: its access-token request reaches the application object in a way that does not resolve. The multi-object detection and general object recognition routines should also be callable from outside the view model, for example by tests.

When asking for the Baidu access token, CropImageVM passes the app's package name to api.getBaiduAccessToken, using MyApp.getInstance().packageName. The application singleton is probably now reached through an instance property, so that call no longer compiles. I could add a getInstance() function back to MyApp, but that keeps two ways to reach the same object. I would rather switch this call to MyApp.instance. I still need to check other callers of getInstance() across the project. The token request and its isSuccess handling stay as they are.

multiClassifyImpl and objectClassifyImpl are private suspend functions. Each wraps its NetworkApi call in try and filters objectList. I am making them public so they can be driven directly with a fake NetworkApi, rather than only through the public entry point. A narrower option such as internal visibility could also work; I still need to decide which fits. A test should pin down that each function filters objectList as intended, and that a failing api call is handled inside the function.